The injected session type is named ExecutorHolder2, which says nothing about what it holds. It is actually the user session, with checks like isLoggedIn and isDeleted. Rename it everywhere it is used so that the activities, the component and the config classes read clearly.

In RequiredVerifyAccountActivity, the field userSession is typed ExecutorHolder2 and is injected. The same type sits behind SplashActivity's logged-in and deleted checks, HomeActivity, MessagingActivity, UserProfileActivity, ReceivedCallActivity's callManager, SessionConfig.sessionManager, and the component's provider field. The name hides the role, and SplashActivity even copies the field into locals called executorHolder2 and executorHolder22 before using it. I want a name that matches what callers do with it: UserSession.

This is a pure rename, so behaviour has to stay the same. The component still builds the provider from the application context before it builds SearchFiltersFactory, and that order must hold. I rename the provider field, the factory and the order comment together. In this activity only the import and the field type change. The field keeps its name userSession, so its call sites probably need no edit. ReceivedCallActivity keeps the field name callManager for now. The main check is that the project compiles with no ExecutorHolder2 references left, including in the files I don't touch directly. Injection should still supply the same singleton.